Several static member-injection helpers have names that do not match the field they write. WallFragmentInjector's injectCardPresenter sets appStore, and its injectNavigator sets fragmentHost. AppRepositoryInjector's injectCache sets profileApi. Javadoc such as "whatever the method name says" is the only warning. Anyone reading the component wiring, or adding a dependency to it, has to open each injector to learn what a call really does, and that is how wiring mistakes slip in. Each of these setters should be named after the field it assigns, and the warning comments should go, with no change in runtime behaviour.

Today AppComponent wires its targets through static setters that assign straight into fields. In the flagged cases the method name says one thing and the body writes another field. PostOnWallInjector.injectEventBus stores an AnalyticsEventTracker into analyticsEventTracker. CommentsPresenterInjector.injectDataSource and the two injectActionHandler methods store into accountRepository. Both injectFeedLoader methods store a GroupsRepository into applicationLifecycle. Both injectNavigator methods store a PostsRepository into fragmentHost. WallFragmentInjector.injectCardPresenter stores into appStore, and AppRepositoryInjector.injectCache stores a ProfileApi into profileApi. ComponentMembersInjector is a milder case: injectContextField and injectComponentField have parameter names that follow the method names and not the context and accountRepository fields. The authors clearly knew about the other mismatches and documented them with notes such as "whatever the method name says" instead of fixing them. That does not help the place where it matters, the call sites in AppComponent, where a line like injectNavigator(object, postsRepository.get()) reads as plainly wrong.

I want each setter named after the field it writes: injectAppStore, injectAccountRepository, injectApplicationLifecycle, injectFragmentHost, injectAnalyticsEventTracker, injectProfileApi, injectContext. That is the one rule a reader can predict without opening the injector. Parameter names should follow the same rule, so AppRepositoryInjector takes profileApi and not cache. I could keep the old names as deprecated aliases, or improve the comments. Aliases leave the misleading names callable and add a second entry point per field. Comments are what we already have, and they did not help. A plain rename is small and the compiler catches every caller.

The behaviour must stay identical. Every call keeps the same argument (accountNotificationsRepository.get(), groupsRepository.get(), postsRepository.get(), profileApi.get() and so on) and goes to a method that assigns the same field as before. Only the identifier changes. The one documented nuance to keep is that CommentsPresenterInjector stores a null argument as null. I'll keep that sentence and drop only the part about the name. The remaining doc comments should keep stating the stored type, for example that applicationLifecycle receives a GroupsRepository, because the field names and types still disagree in places. Renaming fields is a separate, larger change that touches the fragments themselves, and I'm leaving it out.

Every caller has to move along with the injectors. In AppComponent those are injectPostOnWall, injectCommentsPresenter, injectWallFragmentV2, injectInjectionTarget, injectWallPagerImmersiveFragment, injectAnalyticsAppInfo and injectCommentsFragmentV2. ComponentMembersFactory.get also calls the two ComponentMembersInjector methods and needs the same rename. Since these are public static methods, I'll search the whole project for any other references to the old names before settling. Other injectors called from AppComponent, such as injectBuilder, injectShareHelper and injectAdapter, still need a look on their own. Their field names are not covered by the flagged comments, so I'm not touching them here.

One subtlety: WallFragmentInjector and CommentsFragmentInjector now both expose injectAccountRepository and injectFragmentHost. ComponentMembersInjector also gets an injectAccountRepository. They live in different classes and take different target types, so there is no overload clash, and every call site qualifies the class name anyway.

A test should pin down the mapping, not the names. For each renamed setter, call it on a fresh target with a distinct instance or mock and assert that the expected field (appStore, accountRepository, applicationLifecycle, fragmentHost, analyticsEventTracker, profileApi, context) now holds that exact object. For CommentsPresenterInjector.injectAccountRepository, also assert that passing null leaves the field null. A check that ComponentMembersFactory.get returns an InjectionTarget with both context and accountRepository filled from its providers would cover the factory path too.